Every tap on the trick screen's next button builds a brand-new SoundPool, although the click sound is actually played through the shared pool that MainActivity owns. The new pools are never released. Taps should reuse the app's single shared pool, so repeated navigation doesn't keep piling up pools.

In SubtractionTrickActivity's onClick for img_trick_next, the soundPool field gets a fresh `new SoundPool(14, AudioManager.STREAM_MUSIC, 0)` each time. Sounds are loaded into MainActivity.soundPool, and that shared pool is probably what does the playing here, as it does in the sibling screens. So the local pool holds no samples. It only costs a native audio resource that nobody releases, and heavy tapping can probably exhaust it.

The smallest fix is to point soundPool at MainActivity.soundPool rather than create one. I'd rather not just delete the field, because later code in the handler may still use it. With that change, the AudioManager import has no use left and can go. The same construction appears in AdditionActivity, AdditionTrickActivity, SubtractionActivity, MultiplicationTrickActivity, LevelSelectAdapter and OperationAdapter, so they all change the same way. OperationAdapter also has a second, redundant construction that should be dropped. One edge case: MainActivity.soundPool has to be initialised before these screens can be reached. A test should tap next with onValue true and false and check that navigation still happens and nothing throws.